The loader classes that fetch remote catalogues (animated border themes, borders, music, online video themes) still use names that look copied from a generic "ads/products" template: `adsList`, `table_ads`, `TAG_TABLE_ADS`, `url_all_products`, and an `onPostExecute` parameter called `file_url`. None of these classes deals with ads, products or file URLs, so the names mislead anyone reading or changing the code. Each loader should name its fields after the content it actually loads. Behaviour, JSON keys and endpoints must stay exactly as they are.

Right now `LoadInforBorderAni` builds a URL from `AppUtil.getURL_SEVER_THEME_LIB_ANI_PHP()` and stores it in a static `url_all_products`. It makes a GET request through `JSONParser` and reads the array under the key "table_lib_animator_slideshow2018" into `table_ads`. Each entry becomes a map that goes into `adsList`. `onPostExecute(String file_url)` then reads that list. It shows "No New Item!" when the list is empty. When `show` is set and the list has items, it makes the grid visible and turns each map's link, icon and lock into an `InforBorder`. The data is animator themes, yet every name suggests ads or products. `file_url` is also not a URL. It is the string `doInBackground` returns, and it goes unused.

The need is purely about readability. This class and its siblings look like they came from one template and kept its names. A later reader could assume the code talks to an ad service, or expect `file_url` to hold a download location. That misleading picture is the real cost.

I'm renaming to match the content: `themeList`, `table_themes`, `TAG_TABLE_THEMES` and `url_themes` in this class, and `result` for the `onPostExecute` parameter. I'm keeping the existing shape rather than moving the shared fetch logic into a common base class, even though the near-identical loaders invite that. A base class would change structure and behaviour at the same time and is a much bigger review. A rename can be checked line by line for no functional change. The string values of the constants stay the same, so the JSON contract with the server does not move. The comments that mention the list get updated so they don't point at names that no longer exist.

There are edge cases to keep intact. The URL field stays static, and the existing comment warns that the latest constructor call sets it for every instance. I'm only renaming it, not fixing that, so nothing else shifts in this change. The list is still recreated at the start of each `doInBackground`. It is still empty on a null response, so the toast behaviour does not change. The toast still fires on an empty list whether or not `show` is set.

Other things must change together. `EditVideoActivity.LoadOnlineTheme` gets the same treatment, using theme names. `LoadInforBorder` uses border names (`borderList`, `url_borders`, `TAG_TABLE_BORDERS`, `table_borders`). `LoadInforMusic` uses music names (`musicList`, `url_music`, `TAG_TABLE_MUSIC`, `table_music`). Some of these fields are public, and `LoadInforMusic.adsList` is even public static. So any callers elsewhere that read `adsList` or `TAG_TABLE_ADS` directly need to be found and updated, or the build breaks. I still need to search the whole project for every reference, including code I'm not otherwise touching.

There is little logic here to test, so the main check is that the project compiles and nothing still refers to the old names. A useful guard is a test that feeds a canned JSON object with success = 1 and an array under "table_lib_animator_slideshow2018" through the parsing path. It should confirm the list holds one map per entry with link, icon and lock intact, which pins down that the key strings did not change. Running each screen once against the live endpoints would confirm that items still appear.